Monitor URL reporting goes through many differently named MonitorReporter entry points. Call sites use static helpers like reportWithHeaders, reportUrls and sendWithDynamicHeaders, or instance calls through holder singletons. This makes behaviour hard to follow and easy to diverge. All header-carrying monitor reports should go through one consistent entry point.

In this countdown timer, two spots report the video-view monitor URLs. One is the periodic tick and the other is the point where the reward is reached and videoFinished gets set. Both build params and pull videoViewMonitorUrls and getVideoViewMonitorHeaderListWrapper from controller.adInfo, then call MonitorReporter.reportWithHeaders. Other call sites hit the same reporting path through reportUrls, report, trackEvents or sendWithDynamicHeaders. Some go through InstanceHolder.INSTANCE or Holder.INSTANCE. Those are probably aliases of one behaviour, but the naming hides that, and any future fix to filtering or header handling would have to be applied in many places.

I'm routing every URL-plus-params-plus-headers report to a single static trackEventsWithFilter. The arguments stay as they are, and callers keep their own MonitorUrlFilter.filter wrapping where they already have it. Headerless calls, like the success report in ShortcutPinner, go to trackEvents instead. The holder-based instance calls go away at the call sites. Whether the old aliases can be deleted still needs a look across the project. A test should check that trackEventsWithFilter sends the given URLs with the given params and headers, and handles null params as it did before.